The camera GL renderer no longer builds against the current video recorder and external texture classes. It still calls recorder and texture-source methods by names those classes don't offer, such as a plain stop, an isPlaying check and a setListener on the texture. Until this is fixed, camera preview and video recording can't ship. The renderer should drive the recorder and the texture source through the APIs they actually expose, without changing what its own public methods report to callers: readiness, recording state, sizes, and stop behaviour.

Throughout its lifecycle, the renderer talks to a `recorder` and a `textureSource`. It calls `recorder.destroy()`, `init()`, `setupPreview(...)`, `onFrame(...)`, `stop()`, `isReady()`, `isPlaying()`, `isActive()`, `getSize()`, `getPreviewSize()` and `setMessageHandler(...)`. On the texture side it calls `setListener(this)` and `setInput(cameraSource)`. The recorder class now speaks a different vocabulary. I can see `isRecording()`, and a note that `initRecorder` must run before `isFrameReady`, so these call sites are probably just stale and the renderer won't compile. The fix is to rename every call to the recorder's and texture's current methods. The surrounding logic stays as it is: the `sourceType` guards, the null checks and the zero-size fallbacks.

Most of the mappings are one to one. `destroy` becomes `release`, `init` becomes `initRecorder`, `setupPreview` becomes `initFromSurface` with the same arguments including `glHost.getEglHelper()`, and `onFrame` becomes `onDrawFrame` with the same wall-clock millisecond timestamp, texture id and speed. `setMessageHandler` becomes `setHandler`, and `isActive` becomes `isRecording`, both in `isVideoActive` and in the guard in `setVideoEffect`. I still need to confirm that each of these exists on the recorder with matching parameter types, especially `initFromSurface` with its mixed-up `h, w` order, which I keep as it is.

The size getters need care because the names cross over. The renderer's `getVideoPreviewSize` should now ask the recorder for `getVideoSize()`, while the renderer's own `getVideoSize` asks for `getRecordSize()`. It would be easy to wire them the other way round. I'm treating the recorder's video size as the preview-surface size and its record size as the encoded output. That still needs a look at how the recorder sets each one.

Two calls have no direct equivalent. The old bare `stop()` has to pick a mode now, so the stop path calls `stopRecording(StopMode.CANCEL)`. That means stopping through this method discards the take instead of finishing it. Callers who want a finished file still go through `setVideoEffect(stopMode)`, which passes their mode along. I should check that no caller relied on the old stop producing a usable file. Also, the recorder has no playing state anymore, so `isVideoPlaying` falls back to `isInitDone()`. That makes it the same as `isVideoReady`. It's the closest signal available, but anyone checking "playing" really gets "initialised", and that is worth a note for callers.

The texture source is the riskiest part, because the name `setInput` stays but its meaning moves. It used to take the camera; now it takes the frame-available listener (`this`), and the camera goes through `setCamera(cameraSource)`. Both call sites have to change together. If only the listener site changes, passing `cameraSource` to `setInput` either fails to compile or silently binds the wrong object, depending on the types. I'll confirm that `ExternalTexture.setInput` accepts the renderer's listener interface.

Beyond compiling, a test should check that each renderer query returns what the recorder reports. `isVideoActive` and `setVideoEffect` should follow `isRecording`. `isVideoReady` and `isVideoPlaying` should follow `isInitDone`. The two size getters must not be swapped. The stop path should issue a CANCEL stop, and `setVideoEffect` should pass its mode through only while recording. Non-VIDEO source types should still short-circuit to false or a zero `Size`.